The select component keeps a stale label when the bound value no longer matches any option. It can also miss a valid option when the visible list is filtered. It shows the "×" clear button even when clearing is not enabled. The displayed text should always match the selected option from the full option list, or be empty. The clear button should appear only when clearing is allowed.

Right now `updateCurrentText` walks `showData` to find the option whose value matches, and sets `currentText` from its label. `showData` is probably the filtered or visible subset, so a valid value that is filtered out never gets its label. When nothing matches, the method just ends and `currentText` keeps whatever it held before. I'll search `options` instead, since that is the complete list, and reset `currentText` to an empty string after the loop. That reset only works if a match leaves the method, and the comment says matching stops the search. I need to check that this is a `return` and not a `break`, or the reset would wipe out the label that was just found.

Separately, the template shows the `input-cancel` view whenever there is text and the component isn't disabled. I'll add `_ctx.clearable` to that condition. I still need to confirm that `clearable` is declared as a prop, and check its default.

A test should check three things. A value that exists only outside the filtered list still shows its label. A value with no matching option gives empty text. The clear button is absent when `clearable` is false and present when it is true with text set and not disabled.